The login screen no longer builds against the reworked feature-toggle definitions. Its references to the role-selection toggle, the force-country toggle and the default toggle source no longer resolve. Login needs to compile again and behave as before. It should read the role-selection value, and it should wait for a fetched remote value of the force-country toggle instead of trusting a default one.

LoginPresenter uses the toggles in three places. readFeatureToggle reads the stored RoleSelectionToggle value whatever its source. routeByFeatureToggle looks at the ForceUserHasCountrySetToggle source. If that source equals ToggleSource.DefaultSource, it calls checkForceUserCountry; otherwise it routes on the value. checkForceUserCountry fetches the toggle, filters out emissions whose source is DefaultSource, and applies a 30-second timeout. All of these name the toggles and sources as bare singletons. The shared definitions are probably changing so that each single instance is reached through an INSTANCE member, so these bare references stop resolving. I am switching each reference to its INSTANCE form.

I am keeping the equality comparisons rather than moving to type checks. NotDefaultToggleFilter and FeatureToggleRepository also compare and update with the same INSTANCE values. That keeps `==` against DefaultSource.INSTANCE meaningful, and it keeps the locally overwritten toggles, which the repository marks DefaultSource, treated as not fetched here too. The same rename is needed wherever else these singletons are used, for example DestinationsFragment and DestinationDetailsFragment, and probably in further files that still need a look. A test should pin down three cases. A DefaultSource toggle makes routing wait for a fetch. A remote value routes directly on its boolean. Default-source emissions from fetch are ignored until a non-default one arrives.